The product filter popup sends and receives its messages using bare integer codes: 78 for the option list reply, and 771, 772 and 774 for the three filter requests. The same numbers have to match what the controller uses, and this is happening across several screens. Readers can't tell what a code means, and a typo or a renumbering would break the link silently. These codes should be referred to by meaningful names.

Right now the popup's handler switches on msg.what, and the case 78 branch casts msg.obj to an ArrayList of RShaixuan1, then uses it only when it is non-null. The method that takes index and mId sends 771 when index is 1, 772 when index is 2, and 774 with mId when index is 3. Nothing in this class explains these numbers. The only clue is a comment mentioning "Message 78". The controller probably dispatches on the same values, so nothing enforces the pairing except the two sides happening to agree. The sibling popups and fragments (luo zuan, consult, chanpin, zixun, mine) have the same problem, and they are being moved onto the shared IDiyMessage constants too.

I'm replacing each literal with its named constant in IDiyMessage: ACTION_SHAIXUAN_RESULT, ACTION_DINGZHI_SHAIXUAN, ACTION_QIANGGOU_SHAIXUAN and ACTION_CHANPIN_SHAIXUAN. I'm not defining local constants in this class, because the controller needs to use the same names. Behaviour must not change. That means each constant has to hold exactly the old value, which is worth checking in IDiyMessage and in the controller's dispatch. It also means the constants must be compile-time constants, or they cannot be used as switch case labels. The stale "Message 78" comment can stay for now. A test only needs to confirm that each index still sends the same code, and that a reply with what equal to the result constant still fills the adapter while a null payload is ignored.